The click listeners for group and bridaria rows copy their `holder` field into a redundant local alias, and one also copies `position`, before using it. This adds noise to each handler. The handlers should read the fields directly, with the toggle and navigation behaviour unchanged.

In TitleClickListener.onClick I copy `holder` into a local `groupVh` and then use only that alias. The code flips `adapter.expanded` at `getAdapterPosition()` and calls `notifyItemChanged` for that position. The alias does nothing, so I want to use `holder` directly. The sibling listeners have the same pattern and get the same cleanup. ExpandClickListener, BridariaExpandListener and BridariaInfoToggleListener drop their aliases. ItemClickListener drops both `groupVh` and `i`. In the Bridaria ones I also let autounboxing replace the explicit `.booleanValue()`.

I am not extracting a shared toggle helper, even though the code suggests one. That would change structure, and this pass is only about readability. Behaviour has to stay identical. The toggle still reads `getAdapterPosition()` three times, as before. A test only needs to check that a tap flips the row's expanded flag and notifies that row. For ItemClickListener, the test should check that the same "name" and "data" extras are sent, with a null "data" when the name is missing from `dataByName`.